In the "my posts" list, refreshing when the list is already empty does not reset the list or re-enable load-more, so paging can stay stuck after a "no more" state. A failed or errored load-more request should also allow retrying the same page, not skip it.

The success callback clears `lists`, notifies `mBbsAdapter` and turns load-more back on only when `page == 1` and the list is non-empty. That guard is wrong. If the list is empty but an earlier page called no-more, a refresh leaves load-more disabled. The comment above it already says a first-page result resets load-more, so I am dropping the emptiness check. Clearing an empty list and notifying the adapter costs nothing. Then `page == 1` alone decides the reset.

On the failure and exception paths, page 1 shows the error status. Any other page leaves `page` where the load-more incremented it, probably before the request. The next load-more then requests the page after the one that failed. I am decrementing `page` in the non-first-page branch of both callbacks, so a retry asks for the same page again.

Tests should cover three things. A refresh on an empty list re-enables load-more. After a failed load-more of page 3, the next load-more requests page 3, not 4. A failure on page 1 leaves `page` at 1.